The state diagram wizard page still takes its icon and its page title and description from the old UmlImages and UMLMessages holders. The other diagram wizards and exporters are moving to a shared image and message source. This page should follow so the old holders can be retired.

StateDiagramNewWizard returns UmlImages.statechartDiagramWizard from getImageDescriptor. getDescription returns UMLMessages.getMessage(685), and getPageTitle returns UMLMessages.getMessage(684). The sibling pages (use case, activity, component, robustness) and the exporters are being switched to DiagramImages from com.obvelin.uml.obf and to Messages. Leaving this page on the old holders would keep them alive just for this one caller. I could keep UmlImages as a forwarding shim, but pointing callers straight at the shared source is what lets the old classes go.

I import DiagramImages and use its statechartDiagramWizard field. Messages sits in the same package, so it needs no import. The message numbers 684 and 685 stay as they are, so the text should not change as long as Messages resolves the same IDs as UMLMessages, which still needs a look. I also need to confirm that DiagramImages actually has statechartDiagramWizard. UseCaseDiagramFileCreator had to switch to a different field for its image, so not every old field may carry over. A test should check that the title and description come from IDs 684 and 685 and that the image descriptor is not null.